In the goods details activity, the two helpers that find a car type's position in `carType`, `getIndex` and `getIndexCartype`, keep their result in a local variable called `aa`. The name says nothing, so the code is harder to read. The variable should get a descriptive name, and behaviour must not change.

Both `getIndex(String name)` and `getIndexCartype(String carname)` walk `carType` from the start. They trim each entry and compare it with the argument. `getIndexCartype` also trims its argument, but `getIndex` does not. On the first match they store `i`, break out of the loop, and return the stored value. If nothing matches, they return 0. The value is held in a local named `aa`, which tells the reader nothing. I am renaming it to `index` in both methods. The name is local, so the rename has no effect outside each method body. No callers need to change.

I am keeping the logic as it is. That includes the default of 0 on no match, which means "not found" cannot be told apart from "first entry". The slightly different trimming between the two methods also stays. Merging the two methods or changing the fallback would change behaviour, and this is only a readability fix. A test should check that for a given `carType` each method returns the first matching position, and returns 0 when nothing matches, the same as before.